The authentication interceptor built in the operation module gets three empty callbacks. Its requests therefore carry no user agent and no client credentials, even though these values are configured when the app starts. The interceptor should supply the configured user agent, client id and client secret so that authenticated calls identify the app correctly.

Right now the provider for AuthenticationInterceptor passes lambdas for the token data source and the time provider, both resolved lazily through Dagger Lazy. The three trailing lambdas are empty. The doc comment says plainly that the extra callbacks do nothing in this graph. The values they should return, meaning the user agent, client id and client secret, are already set at start-up on ApiServiceVariables. So the simplest fix is to have each lambda read from there: getUserAgent(), clientId and clientSecret.

I keep these as lambdas and don't capture the values eagerly. The interceptor evaluates them on each call, so start-up ordering stops mattering even if the module is built before ApiServiceVariables is filled in. I probably still need to check what the interceptor does when a value is null or empty. I also need to add the import and rewrite the KDoc so it no longer says the callbacks are empty. A test should build the interceptor through this provider, set values on ApiServiceVariables, and check that the interceptor sees those values when its callbacks are invoked.